Route lines on our Baidu maps are drawn with a hard-coded width of 7 in every place that builds a polyline. That covers the trip traffic detail screen, the long-transit screen, the transit map and the router map. If we want to change how thick route lines look, someone has to find and edit every one of these calls. Any that get missed leave screens with mismatched line thickness. We want one shared definition of the route line width that all these map screens use, so the look stays consistent and can be tuned in one place.

Right now every overlay in TripTrafficDetailActivity is built as new PolylineOptions().width(7) followed by a color, points and zIndex. That includes the black planned route at zIndex 1 and the dotted black depart and arrive segments from departLatLngList and arriveLatLngList. It also includes the dark_green decoded polyline at zIndex 100 and the dotted black activity line from points_activity. The same literal 7 appears in TripLongTransitActivity, TransitMapActivity and RouterBaiduMapActivity. Nothing is broken, but the width is a magic number copied into many places, so tuning it means touching each call and hoping none is forgotten.

I'll replace the literal with a shared constant, Constants.lineWidth, referenced from every PolylineOptions call. The project already has a Constants class; RouterBaiduMapActivity uses Constants.AgendaItem_LongTransit, so that is the natural home. I'm not going to pull the whole PolylineOptions construction into a helper, even though the calls look alike. They differ in dottedLine, color, color lookup (ContextCompat versus getResources().getColor) and zIndex. A single value is the smallest change that removes the duplication without reshaping each screen's drawing logic. The constant's type has to suit PolylineOptions.width, which currently receives an int literal. It should probably stay an int so nothing else needs casting.

Edge cases stay as they are. The size() >= 2 guards before each addOverlay in TripTrafficDetailActivity remain, and colors, dotted flags and zIndex ordering are unchanged. The green stored route still sits above the black lines in this activity. If the constant keeps the value 7, rendering should look identical. A different value changes every screen at once, which is the point. Each file needs the Constants import checked. A nearby comment in TripLongTransitActivity still describes the dotted line as "width 7". That comment will go stale if the value changes, so it needs a look.

Map rendering is hard to unit test. What's worth pinning is a search showing no remaining width(7) literals among the map activities. A manual check should confirm that the trip detail, long-transit, transit and router maps all draw lines of the same thickness.